On the MKG configuration page, an order code containing a quote or backslash breaks the JSON sent to the lock-dossier service. Some failures also leave the page stuck. When the device-not-found result carries neither a known MKG nor a known MKX message, the user sees the generic error but the buttons stay disabled. A Conflict or PartialContent reply whose content matches no known message ends with an empty error text. The request should carry any order code intact, every failure should leave the page usable, and a visible message should always appear.

The lock request body is built by hand with String.format. The order code goes into "\"OrderCode\":\"%s\"" with nothing escaped, so a quote, backslash or line break in PublicMembers.Data.CurrentDossier.orderCode yields a body the service cannot parse. I will pass the value through JSONObject.quote and drop the surrounding literal quotes from the format. That escapes the value and adds the quotes in one step. A local replace of quotes would be the other option the code suggests, but it misses backslashes and control characters. I am making the same change to the dossier fields in the countdown timer and in my-dossier search, so every body in this flow encodes values the same way. UserDeviceCode comes from HelperFunctions.getUserDeviceCode() and is not user-typed, so I leave it as it is.

In the device-not-found branch, the translated MKG message is tried first and the MKX message second. Each of those paths calls enableAll(false). The last fallback only sets errorMsg to error_unexpected, and the comment there says outright that the buttons are not re-enabled. Because of that, an unrecognized reply leaves the user stuck on the page. I will add the same enableAll(false) call to that fallback and rewrite the comment to match. The comment will also say the wait box closes on each outcome. I still need to check that the code after this branch really dismisses it on every path, so the comment stays accurate.

For Conflict and PartialContent, errMsg comes straight from getTranslatedString with a list of candidate strings. When none of them match resultContent, the result is probably an empty string. The later code likely shows a message only when errMsg is non-empty, so the user would get no explanation at all. Appending ifEmpty with error_unexpected gives the same fallback the else branch already uses, and it does not change the cases where a known message is found.

One edge case is an empty order code. JSONObject.quote turns it into "" just as the old format did, so that case does not change. A null order code needs a look: quote returns "" for null, which differs from what the old format would have produced.

Tests should check three things. First, a dossier whose order code contains a quote and a backslash produces a lock request body that parses as JSON and gives back the exact order code. Second, a device-not-found reply with unrecognized content shows the unexpected error and leaves the buttons enabled. Third, Conflict and PartialContent replies with unmatched content show error_unexpected instead of nothing.